In the company information screen's result handler, the check for a successful return from a child screen compares against a bare -1 and relies on a comment to explain it. Several other screens use raw numbers in the same way. The code should say what it means directly, so readers don't have to know Android's constant values.

Right now onActivityResult in CompanyInformationNewFragment calls super, then checks resultCode == -1 before switching on requestCode, with cases such as REQUEST_COMPANY_AREA. A comment notes that -1 is Activity.RESULT_OK and that any other result leaves the fields untouched. The behaviour is correct. The problem is readability: the meaning sits in a comment instead of in the code. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment's half about RESULT_OK becomes redundant, but I'll keep the note that other results leave every field unchanged, because that is still useful.

This is a pure rename of a literal. Activity.RESULT_OK is -1, so behaviour is identical, including the data != null guards inside each case. I'm doing the same cleanup in the sibling screens: OrderListFragment, RESULT_CANCELED in the setResult calls, FLAG_ACTIVITY_NEW_TASK, and COMPLEX_UNIT_DIP. There's no new behaviour to test. The existing result handling should still fire only on an OK result.